In the expandable question list, typed answers do not survive scrolling or collapsing. When a child row goes off screen and comes back, the EditText shows the originally stored answer again, and the result map is reset to that value too, so the user's edits are lost. Recycled rows also seem to write text into the wrong question's entry. Answers should stay with their own question through rebinds and view reuse, so that what the user typed is what gets collected.

Right now getChildView writes the stored answer from questionAnswer.getAnswers() into listQuestionAnswers on every bind. It then sets the EditText to that same stored value and attaches a brand-new TextWatcher each time. That causes two problems. First, every rebind overwrites whatever the user typed with the original answer. Second, a recycled convertView keeps every watcher it was ever given. So when setText runs on a reused row, the old watchers fire too, and each one puts the new text into the map under the QuestionAnswer it captured earlier. Typing then updates several questions at once.

I'll seed the map only when listQuestionAnswers has no entry for this questionAnswer yet, so a child that is shown but never edited still appears in the result. After that, the map is where the current text lives, and the EditText gets its text from listQuestionAnswers.get(questionAnswer) instead of from the model. To keep watchers from piling up, I'll keep the current watcher on the EditText with setTag keyed by R.id.edt_answers. On each bind I remove the old watcher before calling setText, then add and tag the new one. Removing it before setText also means the programmatic setText can't write the bound text into the previous question's entry. I could store the watcher in a view holder instead, but this adapter doesn't seem to use one, and a keyed tag is a smaller change. Nothing in the code shown reads that tag yet, but other code that might should still get a look.

The enabled-state handling with isSyncCall stays as it is. A test should edit one child, scroll or collapse until it rebinds, and confirm both the field and the map keep the edited text. It should also bind a recycled view to a different question and confirm that typing updates only that question's entry.